The GPS test is hard to follow. Its setup reaches for the location service through a fully qualified Context name instead of an import. The test also depends on two behaviours of the location manager that it never explains. One is why a fix about 55 m away still reaches the app. The other is why each simulated fix carries an elapsed-realtime stamp. A reader should be able to see why the assertions hold without digging into Robolectric's shadow.

In setUp the test gets the LocationManager through android.content.Context.LOCATION_SERVICE written out in full, even though the file imports its other Android classes. I'll import Context and use the short name, which keeps the style consistent and doesn't change behaviour. The more useful work is in the comments. In the scenario, a fix about 55 m from the first one must not count as a move: latitude stays 32.0639 and the city stays Tel Aviv-Yafo. A reader could fairly ask why that fix reaches our code at all, since the location manager applies its own 100 m distance filter. The answer is that the replayed fix never passed through the listener, so the manager's filter probably measures from an earlier point and lets this one through. I'll say that next to the fix so the assertion reads as a test of the app's own threshold rather than something the framework decides.

In the fix helper, setElapsedRealtimeNanos(time * 1000000L) looks redundant next to setTime. It isn't. The location manager spaces updates 5 s apart using the elapsed-realtime clock, so the test's time arguments, such as 20000, only space fixes correctly because of that stamp. A one-line comment there should keep anyone from deleting it. No assertions change, and the test should pass exactly as it does now.